When a user taps "Import photos" and the device is turned while the photo picker is still open, the picked images are lost. The activity is rebuilt, and the picker's result comes back before the new activity is resumed. Nothing is imported and no document or page appears. Picking images should make a document whether or not the activity was rebuilt in the meantime. Rotating during a pick is ordinary use, and losing the user's selection without any message is confusing.

Today `rememberLauncher` keys each launcher as "activity_rq#" plus a counter, `activity.requestCodes.getAndIncrement()`. That counter belongs to one activity instance, so the rebuilt activity probably hands out a key that has no link to the request the picker was started with. The registry's key-to-request-code maps live in memory and are not written to saved state. A result arriving on the rebuilt activity therefore finds no request code it knows. Even if it were matched, nothing delivers it once the launcher registers again, because the callback only gets installed during composition, and that can come after the result.

I'll make the key stable by deriving it from the launcher's place in the composition, `composer.compositeKeyHash` plus the frame slot, the same way rememberSaveable does. I'd rather do that than save the counter, because a counter depends on the order of composition. Then `ResultRegistry` saves its key and code lists in `onSaveInstanceState` and puts them back in `onRestoreInstanceState`. `BaseActivity` calls the restore before `super.onCreate`, so the mapping exists before any result can arrive, and calls the save while writing state. On restore I skip a saved pair if its key or its code is already taken, so the two maps never disagree. In the launcher's `disposableEffect` I remove any result waiting in `pendingResults` under the key and hand it to the callback through `contract.parseResult`. That relies on the registry parking unmatched results there, which I should check.

The test has to reproduce the real order of events. It marks the activity as changing configurations, saves state and the non-configuration instance, destroys it, then creates a new one from that state. It delivers the picked PNG through `receiveResult` before calling `resume`. It should find exactly one page, in READY state.